Task classes report success by passing a bare 0 to notifyTaskCompleted. A reader cannot tell what that number means or whether it matches what listeners check. Success should be signalled through one shared, named result code used the same way in every task.

PingLunShangJiaTask ignores the response body in processResponseData and calls notifyTaskCompleted(0, null). Many sibling tasks do the same with their own payloads: CreateContentTask, BuildOrderTask, SureOrderStateTask, ClubDetailTask and others all hard-code 0. The literal is only meaningful by convention. If the success value ever changes, or a listener compares against a different number, every task has to be found and edited by hand. I plan to use TaskResultCode.SUCCESS from the http.engine package. It should probably stay equal to 0 so existing listeners behave the same. I still need to check its value and any callers that compare the code to a literal.

I am not adding a no-argument success helper on CouponHttpBaseTask. Each task passes its own result object, and a named constant keeps the call shape intact. This task still passes null as the payload, so nothing changes for its callers. I need the import here and the same swap in every task that still uses 0. A test should confirm the listener gets the success code with a null result.